The parcelable models in this package import their parcel read/write helpers from inconsistent packages: some from `parcel`, others from `parceling`. Those imports probably don't resolve against where the helpers now live. Every model should use the one shared helper package so the module compiles and models marshal the same way.

This model imports readNullableParcelable, readNullableString, readParcelable2, readStringOrDefault, writeNullableParcelable, writeNullableString and writeParcelable from a bare `parcel` package. A sibling model pulls the same helpers from `parceling`. The helper functions are declared internal. I'm settling on `app.parcel` as their single package and pointing every model there. I'd rather do that than keep a compatibility package under the old names, because two homes for the same extension functions invite ambiguous imports. The helper set is also growing, with generic readParcelable and aliases like readParcelable2, so it needs one place where the models find it.

Only the import lines of this file change. Its read and write calls stay as written. Because readParcelable now returns a generic T through an unchecked cast, each call site has to give the compiler a concrete expected type. A mismatch would then probably surface as a ClassCastException at read time, not at compile time. Other models, and any validate overrides tied to DataObject, still need a look.

A test should round-trip this model through a Parcel. It should cover both a present and a null nested parcelable, plus a null optional string, and check that every field reads back equal.